The invitation and admin-transfer screens do not use the app's theme colours the way the other home screens do, such as Business. They should take the active palette so that they look consistent with the rest of the restyled home area, whatever theme is in use.

In MainPaneContent the screen dispatch already passes this.colors to BusinessScreen and similar screens, but the INVITE branch and the default branch, which renders AdminTransferScreen, still call HomeScreensKt with only the state, the three callbacks and the composer. So those two composables cannot style anything from the GardeRiaColors palette. The simplest fix follows the existing pattern. I add colors as the second parameter, right after state, to InviteScreen and AdminTransferScreen in HomeScreensKt, and pass this.colors from the pane. Reading a global theme inside the screens would differ from how BusinessScreen receives it explicitly.

The signatures in HomeScreensKt must change at the same time, and any other callers of these two functions probably need updating too. The default branch covers whatever falls through the switch, so whatever lands there gets colors as well. A test should render both screens with a given palette and check that the reload, accept and decline callbacks are still wired to the right buttons.